The photo viewer that opens when another app sends an image (an ACTION_VIEW intent) is only tested for showing the right page and date. Nothing checks that its top bar behaves like the one in the in-gallery preview: the More menu should offer Details, which opens a dialog naming the file, the back button should close the viewer, and the Cut action should stay hidden for a still photo. I want those behaviours pinned by a test so a regression in the intent viewer's toolbar is caught rather than discovered by users.

Today the intent viewer test builds PhotoPreviewIntentActivity from a VIEW intent pointing at a file JPEG, waits for the shown page through PhotoPreviewActivityTest.shownPage, and checks the entity path and the preview_time text. The top bar, meaning preview_menu, preview_back and preview_cut, goes untouched, so nothing would notice if that viewer stopped wiring its menu or back button. Cut is meant for video, so for a photo it should be GONE. Only test code changes, so I am assuming the activity already behaves this way; if the test fails, the activity is what needs fixing, and that still needs a look.

I'll add a separate test rather than stretch the existing one, so that a failure names the toolbar. It installs DeviceMedia, makes Download/sent.jpg, launches the viewer, waits for the page, and asserts preview_cut is View.GONE. Then it clicks preview_menu. The menu is a popup window, so I take it from shadowOf(application).getLatestPopupWindow(), click main_exif in its content view, and read detail_name from ShadowDialog.getLatestDialog(), expecting "sent.jpg". Last, clicking preview_back must leave the activity finishing.

The Thread.sleep(500) calls before the menu and back clicks are there because the toolbar probably guards against rapid repeat clicks with a time check. Without a pause the click after setup, and the back click right after the Details click, could be ignored. I'd rather keep real sleeps than fake the clock, because the guard likely reads the system time directly; I should confirm that. The test needs new imports: View, ShadowDialog, assertTrue and the static shadowOf.